Two screen-event handlers use the wrong data. The accounts screen treats the GL account list it receives as main-account models, so it can crash when it reads an element. The sales input product-edit path records the edited row and the warehouse on the wrong fields, so returning from an edit can misplace the row or send a stale warehouse.

In case 4 the handler casts the second argument to ArrayList<MainAccountModel>. The comment there already notes that generic element types are not checked at runtime. The payload here is probably the GL account list from GLAccountRepository.list, so the cast succeeds and the failure only appears when an element is read. I'll cast it to List<GlAccountCashList> instead. That matches the real element type, and a plain List is enough because nothing needs ArrayList. I'll keep the comment and add the list's source to it. Whatever later reads these elements from StaticDataStore probably expects that type too, and I still need to check.

In the sales input branch, the edited index goes to activity.editPosition, and the warehouse extra is read from viewModel.warehouse. I'll store the index in selectedProductIndex, which I take to be the screen's own record that it reads back when the edit returns. The extra will come from selectedWarehouse, which is probably what the user actually picked. I still need to confirm both properties exist on SalesInputActivity and its view model. A test should check that an edit updates the same row index it started from, and that EXTRA_WAREHOUSE_MODEL carries the selected warehouse.